Several classes use field and local names with stray numeric suffixes, such as `progressDialog3` in the image grid activity. There is also a builder method called `setCancelable2`. These suffixes mean nothing, make the code harder to read, and make it look as though multiple variants exist. The names should be plain (`progressDialog`, `setCancelable`, and so on), with behaviour exactly as it is today.

In `ImageGridActivity` the only progress dialog field is `progressDialog3`. It is assigned when `ProgressDialog.show` runs before the background scan, dismissed in `initViews` after the scan, and dismissed in `onDestroy` if it is still showing. Nothing else in the class appears to be called `progressDialog`, so the "3" distinguishes nothing. I rename it to `progressDialog` at all four uses in this file and leave the logic unchanged. That includes the unguarded dismiss in `initViews`, which depends on the dialog having been created before the handler runs.

The same cleanup covers other files. `ContentEditActivity` has `progressDialog2`, `RegisterActivity` has `progressDialog4`, `BindChildActivity` has `dataManager2`, and `SendMessageTask` has a local `result2` that holds the "restResult" object. Renaming `setCancelable2` on `CustomAlertDialog.AlertBuilder` is the only change that crosses a class boundary, so every caller must be updated, including `GiftFragment`. I still need to search for other callers. The new builder method name could also clash with an existing `setCancelable` overload, so I need to check for that. No behaviour changes, so a successful compile is the main test.